Our tab-bar expand/collapse animation is built through the bundled view-animation helper using cryptic single-letter names such as f_2.a, .a(...) and .b(). It is hard to read and maintain. Callers should use descriptive names (animate, custom, duration, start) with identical behavior.

Right now the tab toggle in MapMainActivity flips tabState and drives lin_tab's height through com.github.b.a.f_2.a(lin_tab). It passes an update lambda plus start and end values to .a(...), then chains .e().a(300).b(). Nobody can tell from those names that .a(300) sets a 300 ms duration and .b() starts the animation. The helper's classes are getting descriptive names: ViewAnimator with animate, custom, duration and start, and AnimationListener.Update for the callback. So every call site has to follow, including the translationY/custom chains in Play2_Activity and probably others I still need to check.

I'm keeping each branch's logic exactly as it is. The same lambdas still set layoutParam.height, the ranges are still 1000 to t.b(180) and back, and the 300 duration stays. I'm leaving .e() alone because its meaning is unclear and renaming it here isn't in scope. A check should confirm the tab still toggles between the two heights over 300 ms and that the project compiles against the renamed API.